In the goods grid, an item with no tags can show tags that belong to another product. This happens when its row reuses a view that earlier showed a tagged item. Untagged items should show no leftover tags, whatever row they land in.

In the bind logic of GoodGridProvider, data.getTagList(false) gives the tags. When that list is non-empty, I build a fresh FlexboxLayoutManager and tag adapter, attach the adapter to the tag RecyclerView and call setNewInstance(tagList). When the list is empty, nothing touches the tag RecyclerView. Rows are recycled, so bind.tagRv keeps whatever adapter and data the last tagged item gave it, and the stale tags stay visible.

The fix I want is an else branch that calls bind.tagRv.setAdapter(null), so an untagged item leaves no adapter behind. I could hide the view instead, but then the non-empty path would have to make it visible again, and the layout effect of hiding it needs a check. Clearing the adapter is enough, and a tagged bind already sets a new one. The comment above the check should say that the empty case also clears the adapter. A test should bind a tagged item and then an untagged item to the same holder, and check that the tag RecyclerView has no adapter and shows no tags afterwards.